The note classes and other moving actors still write Actor position, colour and size fields directly (for example `y -= …`, `color.a = 1`). With the scene2d version the project is moving to, those fields are probably no longer accessible, so the game does not build. Notes must still fall, fade, hide and start the music exactly as they do now.

In NodeBase, `act` moves the note down by writing `y -= speedLength*delta*speed*nodeSpeed` while `moving` is set. It hides the note once `getY(2) < -150`. When node 0's centre, `y + downTouchArea + GameData.noteHeight / 2`, reaches the beat line's `getY(1)`, it calls `gameStage.moveToStart`. `initAct` resets `color.a`, and `getNoteY` returns `y + downTouchArea`. These raw field reads and writes probably stop compiling once Actor keeps its fields private. So I switch every one to the accessors: `setY(getY() - …)`, `getY()` in the comparisons, and `getColor().a`. `getColor()` hands back the actor's own Color instance, so changing `.a` on it behaves like the old field write. `setY` may also call a position-changed hook, which is probably harmless here, but any subclass that overrides it still needs a look.

The same pattern appears in the other subclasses and anonymous actors. NodeFoldLong (alpha, `height`, `y`), StartButton, and the falling pixels and wnode in GameStage all change in the same way. A test should pin down four things: the per-frame drop distance, the hide threshold, the single music start for id 0, and that `getNoteY` still equals the Y position plus `downTouchArea`.